Several Robolectric UI tests each write their own waiting loop that idles the main looper by a set number of milliseconds and then checks a condition. The place search in the weather test needs this because it waits for a pause in typing. These loops duplicate the shared wait helper but differ from it in timeout and tick. There should be one shared way to wait while also moving the looper's clock forward, so every test waits the same way.

In this weather test, `waitFor` and the wait for a saved event both call `compose.waitUntil(20_000)`. Inside it they run `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before checking. The sync screen test does the same with a 50 ms tick. The shared `ComposeTestRule.until` already idles the main looper, but with no time argument, so the looper's clock never moves. A delayed post, like the search's debounce after typing, would never fire under it. That is why these tests kept their own copies.

I'll give the shared `until` an optional `tickMillis`, defaulting to 0, and pass it to `idleMainLooper` with `TimeUnit.MILLISECONDS`. Existing callers then behave as before. This test calls `compose.until(tickMillis = 100)` in both places, and the sync test uses 50, so each keeps its tick. The shared helper's timeout is 30 000 ms rather than 20 000 ms, so these waits can now run longer before failing. The `ShadowLooper` and `TimeUnit` imports here become unused and go. The imported `until` now matters. Other tests that wrap `compose.until` in a local `until` can call it directly. The tests themselves are the check: the place search must still find "Paris", and the saved event must still show the expected latitude.